The tests still carry a hand-written WallpaperManager shadow as a workaround for Robolectric's built-in one, which the workaround's comment says names a class SDK 35 lacks. SearchHelpersTest pulls that shadow in from BasicSearchFragmentTest even though it never sets a wallpaper. The custom shadow should go, and the tests should rely on Robolectric's own WallpaperManager shadow.

Right now BasicSearchFragmentTest defines a nested ShadowWallpaper that intercepts setBitmap(Bitmap, Rect, boolean, int), stores the bitmap in a static field and returns 1. Its comment blames Robolectric 4.18.1's shadow for naming a class SDK 35 lacks. Both BasicSearchFragmentTest and SearchHelpersTest register it through @Config(shadows = ...). Since I am dropping the workaround in favour of the stock shadow, probably after the Robolectric version or target SDK changed, I delete the nested class and the @Config annotations on both. In SearchHelpersTest that also means dropping the imports of Config and BasicSearchFragmentTest, which existed only for the annotation.

One catch is that the wallpaper assertion read the static field. I switch it to shadowOf(WallpaperManager.getInstance(activity)).getBitmap(WallpaperManager.FLAG_SYSTEM), which checks the same outcome through Robolectric's API. This assumes set-wallpaper writes the system wallpaper, which still needs a look. Dropping the static field also removes state that leaked between tests. The Bitmap, Rect, Implements and Implementation imports go too. The test should still pin down that the action stores a non-null bitmap and then starts the home intent.